The A/V offset setting in NumberParams sits in a field called `value`, which says nothing about its purpose. That makes the timing code, the pause-menu display and the keypad adjustments hard to follow. Give it a name that says it is the audio/video offset, keeping behaviour identical.

In KeypadCode, code 31 adds 50 ms to `numberParams.value` and caps it at 0, then releases. Code 30 subtracts 50 ms and floors it at -1000. The comment on the field already calls it the audio/video offset applied to hit timing, within -1000..0, and its default is -150. The same generic `value` is read in VocalsScreen's drift calculation, in GameScreen when `progress` is seeded and in the PauseMenu footer, and it is written in the reset path of CommandDispatcher. I want the name to carry that meaning, so I am renaming the field to `avOffset`. Adding a wrapper or accessor would only hide the vague name.

This is a rename only. The step of 50, the clamp bounds and the -150 default stay as they are. Every read and write has to move to the new name together, including reflective test paths such as "numberParams.value" in SaveTest and PlayTest. Those paths are probably looked up by string, so the compiler won't catch a missed one. Save/load should probably be checked for any key that depends on the name. Tests should confirm that a calibrated run still gives -150 + 50 and that the save round-trip keeps -300.